The HTTP request helper class does not compile. Several imports point to classes that are wrong or missing: the view lookup helper, the device id holder, the scheduler type and the result type. `requestObject` and `requestSimple` are declared to return a result object, but they actually return whatever the subscription hands back. Screens such as the diamond/VIP page depend on `requestSimple` and the other helpers, so they cannot build either. The helpers should compile against the real types. Callers should get back a handle they can use to cancel a request.

`requestObject` builds a JSON post and turns it into a parsed request with `asParser(new BaseReParser<>(type))`. It moves results onto `SchedulerProvider.scheduler()` with `observeOn`, then ends with `source.subscribe(onSuccess, onError)`. In RxJava that call returns a `Disposable`, yet the method claims to return `HttpResult`. The upload path has the same kind of mismatch: it stores `SchedulerProvider.scheduler()` in a `ProgressTransformer` local, while the same value is passed to `observeOn` elsewhere, so it is probably an `io.reactivex.Scheduler`. The `ViewFinder` and `DeviceIds` imports point at packages that probably do not hold those classes. The real ones appear to be `util.ViewFinder` and `device.DeviceIds`, and the diamond activity also imports `util.ViewFinder`.

The fix is to make the declared types match what the code already produces. Both methods should return `Disposable`, the upload local should be typed `Scheduler`, and the imports should point at the real packages. I could wrap the subscription in some result object instead, but nothing in the method builds one. A `Disposable` is also what a caller needs in order to cancel a request. `requestSimple` just forwards to `requestObject` with a null owner, so its return type has to change with it.

Any caller that assigns the result to an `HttpResult` will break, so I still need to search for those. The diamond activity ignores the return value, so it should be fine. I also need to confirm that the other helpers the activity calls, such as `requestList`, exist with the signatures it uses. At minimum a test should check that the class compiles. Beyond that, it should check that `requestObject` returns a `Disposable` which can be disposed, and that the upload path still delivers results and progress on the provider's scheduler.